ReaderCalls.loadBookView declares its result as the project's own UnitResult type, but the call actually yields Kotlin's Unit. The signature should state the real type so the cast matches what the invoker returns and callers see an accurate type, consistent with the other bridge classes.

Today ReaderCalls.loadBookView forwards buyBookView and event to NativeInvoker.r under id -1146140991 and casts the result to UnitResult. The value returned is probably Kotlin's Unit, not an instance of the local UnitResult class. If so, the cast throws ClassCastException at runtime, and callers are typed against a class that does not describe the value. The sibling bridges (BuyBookBridge, MainActivityBridge, LoginViewBridge, BookCalls, NewStoreBridge) are being moved to kotlin.Unit and kotlin.coroutines.Continuation in the same way, so this file should follow for consistency.

The fix is to import kotlin.Unit in place of unnamed.UnitResult and to change both the return type and the cast. The forwarding id and the argument order stay the same. I still need to check each caller of loadBookView, since any caller that stores or expects UnitResult has to be updated. I also need to confirm that no other method in this file still uses UnitResult before I drop the import. A test should call loadBookView through a stubbed invoker that returns Unit.INSTANCE, and check that no cast failure occurs and the same instance comes back.